The bill-payment, transfer and splash screens call helpers through unclear names, d0_2.d for string checks and s_2.m for log output. Their network calls also subscribe through three different method names: observe, a and execute. The code is hard to read, and it is hard to tell what each region, token or password check actually decides. I want these screens to use the library's readable string-emptiness and tagged debug-log helpers and a single subscription call everywhere. Behaviour must stay the same: region falls back to "Manila", token routing, password and OTP flows.

Today PayBillActivity decides the hint text with `!d0_2.d(regionName) && LocaleUtils.getCountryCode().equals("PH")`. It logs the picked region with `s_2.m("bin", ...)`, and its three repository calls attach a DefaultObserver through `.observe(...)`. PayBillTypActivity and TransferActivity do the same work through `.a(...)`, SplashActivity through `.execute(...)`, and all of them use d0_2.d and s_2.m. Nothing in the names says what these calls do. The comment in PayBillActivity even has to describe the condition as "the d0_2.d check". That is the real problem: a reader cannot confirm that an empty region name falls back to "Manila", or that an empty token sends the user to guide or login.

Every call site passes a string that may be null or empty, so I am replacing d0_2.d with blankj's StringUtils.isEmpty and s_2.m with LogUtils.dTag, which takes a tag and a message. I will not write local helpers, because the project already imports com.blankj.utilcode.util (DeviceUtils, KeyboardUtils) and this keeps one vocabulary. For subscriptions, the repository results are probably RxJava-style observables, so `.subscribe(observer)` is the standard entry point. One name then replaces three for the same operation. I still need to confirm that PaymentRepository, AccountApi and OtpNoticeClient really return a type that exposes subscribe taking DefaultObserver, and that no wrapper behaviour lived behind observe, a or execute.

The edge case that matters is what counts as "empty". StringUtils.isEmpty is true for null and for a zero-length string. Whether d0_2.d also treated whitespace-only strings as empty is unclear and needs a look before I swap it. If it did, a region name of spaces or a blank token would start routing differently. The comment in PayBillActivity has to name the new check as well, so it stays accurate. All the other files that use these helpers and subscription names must move together, or the imports will not resolve.

Tests should pin down the following. With country code "PH", an empty or null region name shows "Manila" and a non-empty name shows that name. A non-PH country always shows "Manila". In SplashActivity, an empty stored token leads to the guide on first launch and to login afterwards, and a non-empty token goes to main. An empty emvCode parameter is stored as "". In TransferActivity, an empty password triggers no verification, and an empty openTrsMode returns early and leaves verifyMode as it is.